In My Teams, removing the last saved team leaves the list empty but the "no teams" empty text does not come back until the screen is reopened. The empty text should reappear as soon as the saved teams drop to zero, so users aren't left with a blank screen.

Today MyTeamsFragment registers its change listener on `sports` in `onAttach`, but `sports` is only assigned later, when the Realm query for saved sports (`isSaved` equal to true) runs. At attach time the field is still null on a first attach, so the safe call `sports?.addChangeListener` does nothing. No listener is ever attached to the live results, and `setupEmptyView()` never runs again when the set of saved sports changes. On a reattach it would instead hook the old results object rather than the one the screen currently uses.

The fix is to register the listener right after `findAll()` assigns `sports`, on the results object the fragment actually uses, and to drop the `onAttach` override along with its `Context` import. `onDetach` keeps calling `removeAllChangeListeners` on `sports`, so listeners still go away when the fragment leaves. The test should add two teams, remove one and check that the empty text is GONE, then remove the other and assert that `emptyTextView` becomes VISIBLE right away. It needs to wait a second between taps, because taps on a row within a second are dropped.